The export result handler and several other click and result handlers do their null checks through helpers on a class called J9.j_2, with one-letter method names such as e, f, l and c. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The handlers should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across files. Each check should still fail at the same point and carry the same message, so that only readability improves.

In this handler, every Android value that comes back through a platform call is checked with J9.j_2.e and a label. These values include the file's name and absolute path, and each getSupportFragmentManager result. The clicked View in case 0 is checked with J9.j_2.f(object, "it"). The boxed progress in the default branch goes through J9.j_2.c. Both places that read exportMergeVideoActivity.sharedPref call J9.j_2.l("sharedPref") and then throw null when the field is null. The labels show what each call is for, but the method names do not. Anyone tracing an exception from these paths first has to work out what e, f, l and c mean.

The Kotlin runtime already offers these operations under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullExpressionValue for platform return values, checkNotNullParameter for lambda and listener arguments, checkNotNull for a plain value, and throwUninitializedPropertyAccessException for a lateinit-style field that was read before assignment. The pairing looks one-to-one from the label strings. "getName(...)" and "getSupportFragmentManager(...)" mark expression values. "it" and "this$0" mark parameters. A bare property name marks an uninitialized access. I still want to confirm that each J9.j_2 method really matches its Intrinsics counterpart before I rely on that pairing. I map each call site by its role and keep the exact message text, so stack traces and crash reports read the same as before.

I could leave J9.j_2 in place and only add comments, or wrap it in a local helper with better names. Both options keep a second, unclear path for null checks alive next to the standard one. Intrinsics is already on the classpath, because this file uses Lambda from the same package. So the direct switch adds no dependency. This file refers to J9.j_2 by its fully qualified name, so here I only need to add the Intrinsics import. The select-music listener and the export action handler import J9.j_2 as j_2 instead, so in those files that import has to go once nothing else there uses it. The GarsaTec click listener uses the qualified form, like this file.

The control flow around the checks must not change. After throwUninitializedPropertyAccessException, the throw null statements stay, so the compiler still treats those branches as terminating. The sharedPref-null path must keep throwing, not skip the rate prompt, as the existing comment describes. In the default branch, checkNotNull(progress) comes before the unboxing into int. The comment about values above 100 leaving the last label in place depends on code after that check, and I leave that code alone. Case 0 still opens a new ConfirmDialogFragment on every click and ignores the view itself.

After these files are switched, I still need to find the other handlers that call J9.j_2, and decide whether the class can be removed once nothing references it. The same swap probably belongs in each of them, with the same role-by-role mapping and the messages unchanged. I won't delete J9.j_2 until a project-wide search shows no remaining callers.

A test should confirm that behaviour is unchanged on the failure paths. With sharedPref left null, delivering a result must throw an exception that names "sharedPref", and must not fall through to the preferences read. A null fragment manager or file name should produce an error that carries the same label string as before. A null progress value should fail before any label update. On the success path, a non-null file still calls populateResult with its name and absolute path, and still reaches the rate-prompt logic.